Converting a size from anchor graph coordinates into a graph's local coordinates is written out separately in several places: the default `setSize` on solid geometric objects, node size setters, and the graph's inverse size mapping. I want one shared conversion so the copies cannot drift apart.

Today `TSSolidGeometricObject.setSize` fetches the transform graph's `getLocalToAnchorGraphTransform()`. If the graph or transform is null, it uses the width and height unchanged. Otherwise it divides them by `getScaleX` and `getScaleY`. `TSDNode.localSize` repeats the same logic and returns a `TSConstSize`. `TSDGraph.inverseExpandedTransformSize` repeats it again against its own transform. The node helper is package-private and tied to a node, so it cannot serve the interface or the graph. The natural home is a package-level static on `TSDGraph` that takes the graph, which may be null, plus the width and height. `TSDGraph` already has `toLocal` and `toAnchor` statics for points and rects.

I then route all four call sites through it and drop `localSize` and the now-unused `TSExpTransform` import. Two overloads need checking: the interface now relies on a `setLocalSize` that takes a size, and the node relies on `setLocalSizeInternal` taking one. When the transform is null, the graph method now writes back the same width and height instead of skipping the write, which should be harmless. A zero scale still divides by zero, as before. Tests should check the null-graph identity case and a scaled transform, and that all three paths give the same result.